In the activity list, scrolling to load more increments the page counter even when that page comes back empty or the request fails. Later loads then skip pages or keep asking for pages past the end. The counter should only advance when a page actually loaded.

Right now getHdList takes a page number and fires the request. The fragment's own page field is probably advanced by the caller before the call, in the load-more handler. In onSuccess, an empty rows list is simply appended, and onFail only calls super.onFail and shows a toast. Either way the field stays incremented. After a network error, the next pull therefore requests the page after the one that never arrived. Past the end, the counter keeps climbing with every attempt.

I'd rather roll back inside the callbacks than move the increment to the success path. That avoids touching every caller. I make the page parameter final so the anonymous callbacks can compare it with HDFragment.this.page. I decrement only when page > 1, so page 1 is never rolled back. I also decrement only when the field still equals the requested page, so a refresh that reset the counter in the meantime isn't clobbered by a late response. A test should check that an empty or failed page 3 leaves the counter at 2, that page 1 stays 1, and that a reset during the request is preserved.